The request classes log through a support helper whose name no longer matches the rest of the support package, and it needs to move to the package's general logging class. The rank-upload request also has a naming problem. Its complete-listener is a class named as an error listener, and its failure-listener is named as a status listener. Anyone reading how responses are routed is misled. The wanted outcome is the same logging output and the same request behaviour, with names that match what each listener is for.

RankUploadRequest imports DLog and calls DLog.error and DLog.debug. It logs "Invalid data!" when the PacketReader is not valid, logs success on status 0, and logs "this error code is" plus the code on 2 and on the default branch. Status 2 also sets AppConfig.loggedIn to false. When it starts the request, it builds a DownloadHandler. It sets the complete listener to RankUploadErrorListener and the failure listener to RankUploadStatusListener. Those names contradict the slots they fill, which is the naming problem.

I am switching every DLog call to Logger with the same tag, message and context arguments, so the logged text does not change. The complete and failure slots get RequestResultRelayA and RequestResultRelayB. These match the relay naming the sibling request classes are moving to, such as AchieveUnlockRequest, UserRankListRequest and RankListRequest. The other option was to give each listener a fresh name tied to its role. I chose the relay scheme because the listeners probably only forward callbacks to the owning request, so one consistent family reads better than per-request names that can drift again. The error slot here stays RankUploadResponseListener. I still need to check whether that class is meant to be renamed too.

The relay classes must exist and take this request in their constructors. Logger must offer static error and debug methods with the same (String, String, Context) shape DLog has. Other request files are changing the same way and all need to compile together. A test should cover each path: invalid packet gives -3, status 0, status 2 with loggedIn cleared, and another code. Each must call notifyListener exactly as before, and the complete and failure callbacks must still reach the request.